When the directory adapter checks whether a directory already exists in the target system, it always looks it up by the mapped resource's external id. It ignores the target id that the provisioning state already holds. A directory whose id in the target differs from its external id is therefore not found, and the adapter tries to add it again instead of patching it. The lookup should use the stored target id when one exists and fall back to the external id only when nothing is stored.

Right now the lookup method that runs after the config is ensured takes the client, the config, the mapped resource and audit data. It resolves the {id} segment of SCIM_DIRECTORY_ID_PATH from directoryScimResource.getExternalId() alone, and its comment says outright that the id held in the provisioning state is not used. Once a directory has been created and the target returns its own id, which the next step stores, later syncs still query by external id. If the target keys resources by its own id, that query probably misses, the optional comes back empty, and the flow goes down the add branch. The following step then overwrites the stored id with whatever was found, so an empty result also discards a perfectly good stored id.

I'll pass state.getResourceIdInTarget() into the lookup as an explicit parameter rather than handing it the whole state. That keeps the method's inputs clear and matches how the caller already reads from state. Inside, a null stored id falls back to the external id, so first-time provisioning behaves as before. I'm only treating null as "absent". Whether an empty string can ever be stored still needs a look; if it can, it would be used as-is. The method comment changes to describe the new lookup key.

Tests should cover three cases. With a stored target id, the request path uses that id, not the external id. With no stored id, it uses the external id. When the resource is found via the stored id, the flow patches instead of adding.